The background image loader leaks its HTTP connection and input stream whenever a download fails partway, for example when reading the image throws. On constrained devices the open connections pile up. Other threads that poll the loader's done flag may also never see it change. The loader should always release what it opened, and completion should be reliably visible to pollers.

Right now `ImageLoader.run` opens the `HttpConnection`, asks for a jpg, and on success opens the stream and calls `Chunk.read`. It closes the stream and the connection only on that happy path. If `Connector.open` succeeds but anything after it throws, such as the request property, the response check or `Chunk.read`, the catch swallows the exception and nothing gets closed. That happens because the connection is a local declared inside the try, and `_stream` is declared outside it but never initialised. I'll hoist `_connection` out of the try, start both it and `_stream` as nulls, and close them in a finally block, with null checks, since either may never have been assigned. The closes get their own try/catch on `IOException`, because a failure while closing shouldn't escape the thread.

`finished` is a plain field that other threads read while `run` sets it at the end. Without `volatile`, a poller might never see the write, so I'm marking it `volatile`. `image` and `success` stay as they are.

`HttpFetchThread` has the same open/close pattern and a non-volatile `finished`, so it gets the same treatment. A test should force the read to throw and check that `finished` becomes true and both handles are closed.